The multi-select item dialog has no test. Nothing checks that the indices it hands back are the rows the user actually left checked, especially once rows are bound again, as happens when they scroll out of sight and back. The wanted outcome is a regression test alongside the existing dialog tests. It should guarantee that checking a row, having it rebound, and unchecking it leaves only the initial selection to be reported on confirm.

The dialog tests already cover the confirm dialog, the time picker and the single-select dialog, which reports the picked index through its callback and dismisses itself. MultiSelectItemDialog takes a list of labels and a list of initially selected indices, and its callback receives the selected indices. The risky part of such a dialog is how its adapter treats row state. If the checked state lives in the row views rather than a model, or if each bind adds another click listener, a rebind can lose a toggle or apply it twice. The result is a wrong index list that no user-facing check would notice. I would rather pin this down with a test than trust a reading of the adapter.

The test shows the dialog with "Mon", "Tue", "Wed" and index 0 preselected. A RecyclerView in a Robolectric-style host does not lay out its children on its own, so I add a small layOut helper that measures the list at a fixed width and bounded height and lays it out. Then I click row 2's clickable view, force a rebind with notifyDataSetChanged, lay out again, and click row 2 a second time. After that I press the confirm view. The resource ids R.id.b0, R.id.f and R.id.m0 have unclear names; I use them as the list, row toggle and confirm button. The assertion is that the callback fired exactly once, with just [0]. That covers a lost toggle, a doubled toggle, and a stale initial selection in one check.